The medication schedule screen has three problems. When it opens with a drug ID, it jumps to that drug's reminder screen, but it repeats the jump each time the view is recreated, for example after pressing back. It also keeps its view binding after the view is destroyed. And when leaving month mode, the week strip treats a date as visible whenever its month matches, even if the year differs. Each should behave correctly.

When `drugId` is set and not -1, the fragment calls `nextFragment(ReminderFragment.newInstance(it))`. Nothing resets `drugId` afterwards, so when the user comes back and the view is built again, the same check fires and pushes the reminder screen a second time. I'll clear the ID with `setDrugId(null)` right after navigating. The value is then consumed once, and later view recreations skip the branch. I'll also null out `binding` in `onDestroyView`, so the fragment doesn't hold on to views while it sits on the back stack. I still need to check that `binding`'s declaration can be set to null and that no callback reads it after the view is gone.

The month-mode exit compares `selectedDate.month` with the visible `yearMonth.month`. That is a `Month` enum, so March 2023 and March 2024 count as equal, and the week strip scrolls to a date outside the visible month. Comparing `YearMonth.from(selectedDate)` against the full `yearMonth` fixes that, and it still handles a null visible month, which never matches. A test should select a date in the same month of a different year and check that the week strip scrolls to the first visible day. A second test should check that the reminder screen opens only once across view recreation.